Each test class that needs the stub conference server repeats the same code: a lateinit Process field, a @BeforeClass hook that starts the server, and an @AfterClass hook that destroys it. That is easy to get wrong and noisy to read. Starting and stopping the stub server around a test class should be a one-line declaration that is shared by all tests.

Right now the helper startConferenceServer(capacity) launches stubs/ConferenceServer.java with the current JVM's java binary. It reads the first line of output, sets the server.url system property from the text after "listening on ", and returns the Process. The caller has to keep that process in a companion lateinit field and destroy it in an @AfterClass method. CheckInScannerActivityTest and LeadSettingsViewModelTest both copy this pattern word for word. If a class forgets the teardown, the process is left running. I'll turn the helper into a JUnit ExternalResource so the framework owns the lifecycle. before() does exactly what startConferenceServer did, and after() destroys the process. Each test class then declares it as a @ClassRule @JvmField val in its companion object, keeping capacity = 1. The @JvmField is required, because JUnit needs a public static field, not a getter.

startConferenceServer goes away, so every caller has to move over. That means updating the imports in both test classes, and I'll still search for any other users. If the stub prints nothing, before() still fails with the same "did not start" error. The existing tests should pass unchanged, which shows that the rule starts the server before the tests run.